The museum sync task, along with a few adapters and fragments, carries redundant local variables. Some are declared and assigned on separate lines, and some only alias a field or a loop variable. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

In the sync task, `saved` is declared on one line and assigned from `DradeZoUtils.loadMuseums` on the next, so I can merge the two into one declaration. The art loop declares `mad` outside the loop, iterates with `madinner`, and copies it across each pass. `mad` is not used after the loop in the lines I have, so the for-each can name its variable `mad` directly. The `break` on a failed `saveMuseumArts` and the `artResult = false` flag both stay as they are. The order also matters: `saved` must still be read before `DradeZoUtils.museums` is replaced with the server list, and merging the declaration keeps that.

The same cleanup applies to other files, where local aliases like `museum`, `adapter` and `a` just mirror a field. There I'll reference the field directly. None of these edits changes which object is used, and since this is a pure refactor, no new test is needed. The existing sync behaviour should still pass. I still need to confirm nothing later in the sync method uses the old outer `mad`.